When a user shares their clock-in result, the share card ignores the sentence and author the clock-in page sends and shows the layout's default text instead. The card should show the quote and its author that the page passed along.

The activity reads the share text from intent extras keyed "binding.contentLayoutNew.resultContent" and "binding.contentLayoutNew.resultName". Those keys read like view-binding paths, not like extra names a sender would use. The clock-in page's share probably sends plain "resultContent" and "resultName" (the test notes CommonWebFragment.toAteResultShare as the sender; I still need to check its exact keys). Because the lookup never matches, both fields stay "" and the layout keeps its built-in text and image. The fix is to read those two extras under the plain names, the same way "attendanceResultTime" is already read.

The blank check stays, so a missing or blank extra still falls back to the layout's default. The existing share-card test opens the activity with no extras. It should now pass "resultContent" and "resultName" and assert that binding.contentLayoutNew.resultContent and resultName show exactly that text. It should also keep waiting for the two saved pictures in MMKV.